The GlobalApplication list that holds market parameter rules, and its getter, are both named just "market list". That reads like a list of markets or goods and hides what the list holds. Rename them so the name says it holds market parameter rules.

GlobalApplication keeps a lazily created ArrayList field, marketList, and returns it from getMarketList(). What it actually holds are MarketParameterRuleData entries. QueryContentRightProtocol clears it before sending rule requests, MarketParameterRuleProtocol appends parsed rules into it (or clears it on an empty Rsps), OpenControl.refreshLimits reads it, and findMarketRule searches it by goods code. Next to quoteList and the goods collections, "marketList" is easy to mistake for a list of markets. This is a pure rename to marketRuleList and getMarketRuleList(). Lazy creation and the shared-instance behaviour stay as they are.

I won't keep the old getter around as an alias. That would leave two names for one list. Instead I update every caller: findMarketRule, OpenControl, both protocols and TradeTest. I still need to search the project for any other getMarketList callers, since missing one breaks compilation. No behaviour changes. TradeTest's existing check that repeated rights queries keep one open rule per goods should pass unchanged against the renamed getter.